Two faults in the map search screen. First, a search whose text contains spaces or an ampersand, such as "钟楼 & 鼓楼", does not reach the server whole: the results list shows extra places that match only the first part of the text, instead of only "钟楼 & 鼓楼 广场". Second, if the first search for parking lots fails (for example, with no network), long-pressing the map and then tapping the new point's marker shows no popup. Searches should use exactly what the user typed, and the pressed point's popup should appear whether or not any lots have loaded.

The search screen, SrhSearchableDictionary, takes the query from an ACTION_SEARCH intent and asks the server for matching places. The symptom is that "钟楼 & 鼓楼" returns more than the one place whose name contains the whole phrase. That suggests the text is probably put into the request without encoding. The ampersand then ends the parameter, and the server only sees something like "钟楼 ". I still need to check how the request URL is built in the app. The fix belongs there: encode the whole query as one parameter value, as UTF-8, so that spaces, the ampersand and the Chinese characters all arrive unchanged. Stripping or replacing those characters on the client would change what the user asked for, so I won't do that.

For the marker, StopNavigation's marker click listener probably tries to match the tapped marker against the list of lots from the last lot search. When that search failed, the list is likely null or empty, and the listener returns before opening the info window for the long-pressed point. The pressed point is not a lot. Its popup should not depend on lots being loaded, so the click handling must treat that marker on its own and cope with a missing lot list. I have to read the listener before deciding exactly where the guard goes.

In the test class, lotIconFollowsTypeStateAndFreeSeats already reads ParkServer.DEFAULT_DATA into a JSONObject, writes a modified copy to a temp file, and restarts the server on it. The new search test needs the same steps, so I'll move them into two static helpers. data() loads the default data. serve(data) writes the data to a temp file, stops the server, and starts it on that file. The existing test will call these instead of repeating the code.

The search test adds a place named "钟楼 & 鼓楼 广场" and serves the data. It then sends the search intent with "钟楼 & 鼓楼", waits for the list to fill, and asserts that there is exactly one row and that the row's word is the full name. The count of one is what catches a truncated query. The marker test stops the server first, so the first lot search fails. It opens the navigation screen, long-presses a point, taps the first overlay, and asserts that the map has an info window. Because it stops the server on purpose, I should check that AppTest restarts the server before each test, so later tests are not affected.